The split tunneling screen gives no context. Users land on a list of apps and toggles with no explanation of what choosing an app means, and no hint of whether the choice is saved. The local-network bypass toggle also has no section heading. When the VPN is already running and the user changes the routing mode, nothing tells them the change needs a reconnect, and there is no easy way to apply it right away. The screen should explain itself in both English and Russian, confirm that changes are saved immediately, and, while connected, offer to dismiss the notice or reconnect now.

Today the settings test for split tunneling opens the screen, switches to "Only selected apps", ticks "Browser", turns off "Bypass local networks", and then checks the stored GlobalConnectionSettings: routeAllApps and bypassLocalNetworks are false, and selectedPackages holds only the browser package. Nothing on the screen is asserted. There is no intro text, no "Local network" heading, and no statement that edits persist. The running VPN case is never exercised, so a routing change made while connected does nothing visible. In the settings panel, the button content slots are also built inline or come from SettingKeys; I am moving them to shared Styles content so the new text sits with the rest of the screen's styling.

I want the screen to open with a line explaining that the user is choosing which apps send their traffic through the VPN. It should also show a "Local network" heading above the bypass toggle and the note "Changes are saved as you make them." When ProxyVpnService.running is true and a routing option changes, a banner should appear with "Dismiss" and "Reconnect". Tapping Reconnect starts the service with the net.alvedor.RECONNECT action. Persistence should stay immediate rather than waiting on a save button, because the reconnect only picks up whatever is already stored.

The test should pin the order of some of the texts. The intro comes first. "Local network" sits directly before "Bypass local networks". The saved note appears. After the mode change, the screen ends with Dismiss then Reconnect. I clear the started services before clicking Reconnect so the assertion sees only that intent. Because running is a static flag, I reset it in a finally block so other tests do not leak state. The stored-settings checks stay after the reconnect. The Russian test also opens the screen and checks the translated intro and saved note.